The widget class is hard to read and easy to misuse. Its no-argument `setLayer()` does not touch the layer at all: it marks the widget terminal, which is what `findTerminalAncestor` and hover consumption in `render` key on. It also shares its name with `setLayer(Layer)`, which really does set the layer. On top of that, the renderer field and the render-state parameters have one-letter names. I want the terminal-marking call to be named for what it does, and clear names throughout, with no change in behaviour. Callers, including the widget tests, must be updated.

Today `Widget` has two methods called `setLayer`. The one that takes a `Layer` stores it unless the argument is null. The one with no arguments sets `this.terminal = true` and returns the widget for chaining. Its own doc comment says it marks the widget terminal, so that `findTerminalAncestor` stops there and `render` consumes hover over it. Nothing about that is a layer. Someone reading `anchor.setLayer()` in a test would reasonably guess it assigns some default layer, which is wrong. The cause is just a misleading name sitting on top of an overload.

The fix I want is to rename the no-argument method to `setTerminal()` and keep its body and return type as they are. I could keep `setLayer()` as a deprecated alias, but the overload pair is the source of the confusion, and keeping it would only leave the trap in place. I could also fold the terminal flag into `setLayer(Layer)` somehow, but the two concepts are independent: `render` checks `fixed || terminal`, and the layer plays no part in that. So a plain rename is the honest option. Callers of the old no-argument form need updating. The widget test calls `anchor.setLayer()` before asserting `findTerminalAncestor`, and that call becomes `setTerminal()`. Other call sites in the project still need a look, because the compiler will flag them once the method is gone.

While I am in the class, I also want to fix the names that make the logic hard to follow. The `Renderer` field `r` becomes `renderer`, and that change, like the `setTerminal` rename, is more than local. Any subclass that reads `this.r` will stop compiling, so I need to check subclasses too. Every `RenderState f` parameter becomes `state`. In `dispatchAtDepth`, the saved depth local `pass` becomes `previousDepth`, because it is the value restored after the temporary dispatch. The `setLayer(Layer tr)` parameter becomes `layer`. For consistency, the same parameter rename goes into the `Element` interface, `ModelHelper`, `ChildNode.isHovered` and `Overlay`. Parameter names are not part of a Java signature, so those renames cannot break implementors.

Behaviour has to stay exactly the same, so I am checking the subtle paths as I rename. `dispatchEvent` still tries children first and then requires `isHovered`, `depth == 1` and no existing handle before it asks `createHandle`. `dispatch` still passes depth 0, so a widget never sets its own handle from there. `dispatchAtDepth` still moves the pointer to `bounds.x + 1` and `bounds.y + 1`, dispatches, and restores the mouse coordinates and depth. In `shouldDraw`, the ternary still short-circuits to true when a child needs drawing, and only measures the shadow when the state is not suppressed. In `render`, the placement branch still wins over hover consumption for fixed or terminal widgets.

For edge cases, `setLayer(null)` keeps the current layer, and the comment stating this stays. Removing the no-argument overload also settles which `setLayer` a reader means. Because `setTerminal` keeps returning the widget, existing chained builder-style calls still compile once they are renamed.

The tests should pin down the contract that the rename makes visible. First, before `setTerminal()` is called on an ancestor, `findTerminalAncestor` returns null, and afterwards it returns that ancestor. It is also worth asserting that `setLayer(null)` leaves `getLayer`'s stored layer unchanged. Finally, `dispatchAtDepth` should restore `mouseX`, `mouseY` and `depth` after it runs, so the rename of `pass` provably did not alter the restore step.